Glide keeps one instance for the whole test process. That instance, and the cache files it holds, carry over from one test to the next and bleed state between tests. Each test should start with a fresh Glide instance built on its own files.

The base test class AppTest has a startServer setup method. It already resets one piece of leaked static state: it forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a finished test may never run the reset. Then it starts ShopServer on port 0 and publishes its url through the "eds.server" system property. Glide works the same way, as a process-wide singleton. After the first test builds it, later tests reuse it, so they share its caches and it probably still points at files from an earlier test's environment.

I'll follow the same pattern and clear the singleton in setup, before the server starts. Glide's static tearDown isn't something I can call directly from here, so I'll go through ReflectionHelpers.callStaticMethod. The next Glide.with or get then builds a fresh instance on the current test's files. Clearing at the start of each test, not at the end, covers tests that fail before any cleanup runs. It also works when no instance exists yet, though I should confirm tearDown handles a null instance. A useful test is two consecutive tests that each load an image and do not see each other's cached result.